The ResponseEvent handlers in FaceCollectResultActivity switch on bare integers (1, 2, 3, 5) for the request lifecycle, and the same literals are copied into many other screens, including FastExperienceFragment, WXPayActivity, the file preview activities and others. A reader can't tell what a status means without tracing it back to the HTTP layer. The handlers should refer to named lifecycle states instead, with every screen behaving exactly as it does now.

In FaceCollectResultActivity, two handlers react to ResponseEvent. One is for type RANDOM_FLAG + 601 and the other is for RANDOM_FLAG + 983. Both switch on event.status using the literals 1, 2, 3 and 5. Reading the 983 branch, 1 starts the loading view, 2 handles the body, 3 shows a request_error toast, and 5 stops the loading view. So they mean start, success, error and finish. Nothing in the code says that, though, and a typo such as 4 instead of 5 would compile without complaint.

I'll use the named status constants in ConfigUrl.Status (onStart, onSuccess, onError, onFinish) and import ConfigUrl into each screen. I'm not adding a local enum or per-class constants, because the values have to match whatever the HTTP layer posts and should stay defined in one place. Using an enum would also mean changing how ResponseEvent.status is typed, which is out of scope. For the constants to work as case labels they must be compile-time int constants, so I should confirm they are declared static final int. I also need to check that each one really maps to the literal it replaces, with onFinish being 5 and not 4.

Behaviour has to stay the same. The 601 branch still does nothing on start and finish, and the 983 branch still stops the spinner on success and finish but not on error. I'm deliberately keeping those asymmetries. The same substitution goes into FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity, LablesGroupActivity and OrganizationDepartmentScopeActivity. A test or a simple grep should confirm that no bare status literals remain in the switch statements, and that each event type still triggers the same UI actions for each status.